The preview popup's fade-and-zoom animation starts playback on whatever view is current when it finishes. If the popup is re-shown or dismissed during the animation, the wrong preview plays or the app crashes. Playback should start only when the animated view is still the one being shown.

The `onAnimationEnd` callback in `PreviewPopup` calls `pageView.play(annotation)` through the field rather than a captured reference. The existing comment already admits the consequence. If `show()` runs again mid-animation, the field points at a newer `MovieView`, and the stale animation starts it early with this callback's `annotation`. If `dismissView()` runs, the field is probably null and the call throws. Capturing the view alone would stop the crash, but it would still play a view that has been replaced or dismissed.

So I capture the animated view in a final local, `shownView`, before setting alpha and scale. At animation end I play only if `pageView == shownView`. That check covers both cases: replaced (a different instance) and dismissed (probably null). Nothing outside this method needs to change. A test should show, re-show or dismiss before the animation ends, then check that the stale animation plays nothing and does not crash. The newest view should still play after its own animation ends.